The callback classes, ItemNameCallback among them, signal "no result" by returning the unclear singleton r3.o_2.a. Readers have to look elsewhere to learn that this value is Kotlin's Unit. Each callback should return the standard Kotlin Unit value directly, so the code reads plainly and stays consistent across the project.

ItemNameCallback switches on its kind. Every branch reads item.documentId, passes it to onName.k, and returns r3.o_2.a. That field is probably just the Kotlin Unit singleton reached through an odd holder: ConfirmAction already assigns it to a kotlin.Unit variable. The name hides its meaning and ties each callback to that holder. I plan to return Unit.INSTANCE in all three branches, case 0, case 1 and default, and import kotlin.Unit. I'm not deduplicating the identical branches here. That would be a separate behavioural refactor and should not ride along with a pure return-value cleanup.

The same substitution has to be made everywhere r3.o_2.a is returned, including the F3.a_2, c_2, e_2 and f_2 implementers in other packages. After that, r3.o_2 can be checked for remaining uses. Before relying on the swap, I should confirm that r3.o_2.a really is Unit.INSTANCE. A test should then assert that invoking each kind calls onName with the item's documentId and returns Unit.INSTANCE.